Several Robolectric test classes each carry their own private copy of a helper that searches a view tree for a TextView with a given text. The copies have drifted: some also require the view to be shown, others do not. I want one consistent lookup used by all these tests, so that dialog-clicking behaves the same everywhere and fixes need making only once.

In ProductInfoTest, the error-dialog test finds the "OK" button through a private withText that walks the decor view recursively and returns the first TextView whose text matches. It ignores visibility. AccountTest has a near-identical copy that does check isShown(). BasketTest has one called find, also without the check. StartRun already has a private withText that checks isShown(). Rather than keep four versions, I'll relax StartRun.withText to package visibility with a short doc comment. Each test then calls it, and the local helpers and their ViewGroup imports go away, as do the TextView imports outside BasketTest. Keeping StartRun's version is right because matching only shown views is what tapping on screen means.

The one behaviour change is for ProductInfoTest and BasketTest. A hidden TextView with the same text is now skipped instead of possibly being returned first. That should only make clicks more accurate. The ProductInfoTest check still needs to pass: clicking "OK" on the error dialog must still leave progressDialog not showing.